MeasureContinuation, the saved state for the suspending measure call, extends a local CoroutineFrame base instead of the Kotlin runtime's continuation classes. It should build on the standard coroutine machinery, with a constructor that accepts a plain Continuation, so the measure path interoperates with kotlin.coroutines like the other state classes.

Right now MeasureContinuation extends CoroutineFrame and its constructor takes a CoroutineFrame as the completion it passes to super. It holds the suspend-point state: label, index, savedCount, the MeasureChain and the owning MeasureOwner. Because of that base type, only another CoroutineFrame can act as the caller's continuation, so a real kotlin.coroutines Continuation handed in by the runtime cannot be passed through. The sibling state classes such as ReadContinuation, SuspendContinuation and ContinuationState are being moved to ContinuationImpl, and this class should match them.

I change the superclass to ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner assignment stay as they are. If this class overrides resumeWith further down, that override probably needs to become invokeSuspend, as it does in ContinuationState, and I still need to check that. Callers that build a MeasureContinuation, probably in MeasureOwner, also need a look so they pass a Continuation. A test should suspend through the measure path and confirm that it resumes with the right label and result.